The store commodity list screen crashes when the store has no photos: it always reads the first photo for the background image. Tapping the follow button also crashes if its tag hasn't been set yet, because the store info hasn't arrived. In addition, the share link always uses a hard-coded user id rather than the logged-in user's id, so invitations are credited to the wrong person.

In onNextInActive the code calls getPhotos().get(0) unconditionally to load bgImage, so an empty photo list throws an index exception and the rest of the store header (logo, name, delivery flag) never gets filled in. I'll load the background only when the list is not empty, which leaves the placeholder in place and lets the following lines still run. I'm assuming getPhotos() itself is non-null; if the server can send null, that needs a look too. In onClick, fellow.getTag().equals("1") throws NullPointerException when the tag is unset, which probably happens if the user taps before the store info has arrived. Reversing it to "1".equals(fellow.getTag()) avoids that. A plain else would then call addStore() with a null tag, and that would send a follow request for a store whose state isn't known yet. So I'll guard the else with a non-null check, and a tap before the tag is set does nothing.

The share URL ends in a hard-coded user_id=14. I'll append the id from User.get().getLoginDto().getUser().getData().getId() instead. This assumes the screen is only reachable while logged in, which is worth confirming. The flag == 2 behaviour stays as it is. Tests should cover an empty photo list (the header still fills, no crash), follow taps with a null tag, "1", and "0", and a share URL that carries the current user's id.